In MainCanvas, the player's lives sit in a field called speedLevel, and score sits in one called tickCount. Tests and callers that read them are misleading and hard to follow. I want these fields, and the related saved and last-life fields, named for what they hold, with game behaviour left unchanged.

In MainCanvas, speedLevel starts at 2. Battle decrements it on death when it is above zero, and the play loop raises it while it is below 8, each time tickCount reaches a nonzero multiple of 300 that differs from lastSpawnTick. tickCount gets 10 added per kill in Battle.checkHit. So speedLevel is really lives, tickCount is score, and lastSpawnTick records the score at which the last life was granted. The saved* copies and savedProgress, which probably holds health, follow the same pattern. The Battle field called gameProgress is also misnamed. A pure rename is the right move. Adding accessors or a separate score object would spread further and change nothing about behaviour.

Every reference must move together. That covers Battle's checkHit branches, the death branch and its comment, and the tests: BattleRulesTest, PlayTest, TileRulesTest, DeathTest, and this in-game menu restart test. The code that saves and restores at level start still needs a look. After the rename, the restart test should still show that health, lives and score return to their level-start values.